The transition code for animated content swaps refers to the animation and collection types it uses by short, unclear names instead of their library names. Readers cannot tell which object is the transition scope, which is the enter or exit transition, or what the z-index store is, so the z-index logic is hard to review or change safely. The class and its callers and tests should name the real Compose animation types and the float-valued map directly. Transition results must stay exactly the same: the same z-index values, the same enter and exit transitions, and the same defaults for states that are not listed.

Here is what the default branch of `invoke` in `AnimatedVisibilityState` does today. It casts its argument to a scope type and asks whether the list held in `fifth` contains the scope's initial state. If it does not, the result has "none" enter and exit transitions, a z-index of 0 and a size transform built from a default size spec. If it does, it takes the string key `O` of the initial state and looks up a stored float for that key. When the key is missing it records 0. If the target key differs from the initial key, the z-index goes up by one when both the `o2.i` flag and the `sixth` state are false, and down by one otherwise. The new value is stored under the target key, and the three function fields build the enter transition, the exit transition and the size transform for the result.

None of that logic is wrong. The trouble is that every type in it has an unclear name (`D_2`, `o_2`, `G_2`, `H_2`, `N_2`, `w`), and so do the methods (`b()`, `c()`, `c(key)`, `e(key, v)`, the field `c[index]`). A reader has to guess that `b()` is the initial state and `c()` the target, and that `c[index]` holds values while `c(key)` returns a slot index. That guessing is exactly where a later edit could flip the direction of the z-index bookkeeping. I want the code to use `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `SizeTransform`, `ContentTransform` and `MutableObjectFloatMap` with their real member names.

Java has no type aliases, so adding comments next to each cast would leave the real problem in place. A thin wrapper type would add indirection without giving any type safety. Replacing the references directly is simpler, and the compiler then checks each call against the library API. The mapping has to be one-to-one and keep the order of operations intact: `b()` becomes `getInitialState()` and `c()` becomes `getTargetState()`. The key lookup becomes `findKeyIndex`, the read becomes `values[index]` guarded by the same `index >= 0` check, and the write becomes `set`. The default branch should use `EnterTransition.None`, `ExitTransition.None` and a `SizeTransform` over `DefaultSizeAnimationSpec.INSTANCE`, and keep the existing static-field read just before the size spec as it is.

The riskiest edge case is mixing up initial and target. The lookup uses the initial key and the store uses the target key, so swapping them would keep the code compiling but break the "build on the previous z-index" behaviour. The key comparison should stay null-tolerant through `Intrinsics.areEqual`. The first-seen path still writes 0 and then possibly overwrites the target entry, and that sequence should not change. The other opaque names here, `o2.i` and `n2.d_2`, are outside this effort and stay as they are.

The variant-1 constructor's first parameter changes type, so every caller that builds this class has to pass a `MutableObjectFloatMap`. I still need to find those call sites across the project. The casts in `invoke` depend on each variant being built by its own constructor, so I should check that nothing constructs variant 1 with a different map type. The same naming cleanup is happening for the lazy grid types in `CameraCoordinator`, which should probably be done together for consistency.

The test should build a scope with `getInitialState` and `getTargetState` overridden and go home to notes with the pop flag false. It should expect a z-index of 1 and the exact enter instance returned by the factory. With the pop flag true, going from notes back to home should give 0. A scope whose initial state is not in the list should give `EnterTransition.None` and a z-index of 0.